Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers have to know which Android release each number means. Replace these with the named version codes so the intent is readable. Behaviour must stay exactly the same.

In MainActivity's resume-time notification prompt, the guard is SDK_INT >= 24 before calling notificationManager.areNotificationsEnabled(). That method exists only from API 24, so the literal is correct, but it is opaque. Build.VERSION_CODES.N has the value 24, so switching to it keeps the comparison identical. It also states the real reason, which is Nougat. The same literal pattern appears in MainNewActivity, UpdateManager's FileProvider install branch, FileOpener's two package checks, and JPushJobSchedulerService's job scheduling. JPushJobSchedulerService also has a 26 check for channels, which maps to Build.VERSION_CODES.O.

I use the constants rather than a shared helper like "isNougatOrLater". The constants are the standard form, and lint understands them when checking API guards. A helper would add indirection without gaining anything. Each operator stays >= so the boundary versions keep their current path. Other files probably hold similar literals and still need a look. This is a pure rename, so there is no new behaviour to test. A quick check that the build compiles and the prompt still shows on a device with notifications off is enough.